Lambda bodies across the codebase return an unclearly named singleton, uc.j_2.a, where they mean Kotlin's Unit. That hides intent and makes the code hard to read and keep consistent. Every Unit-returning lambda, starting with InnerTextFieldContent, should return kotlin.Unit.INSTANCE directly.

InnerTextFieldContent's invoke has two exits. One is the skip path, where composerImpl.B() is true and it calls P() and returns early. The other returns after building SearchBarContent and passing it through o9.b_2.w. Both exits return uc.j_2.a. That value is used as the Unit result of a gd.f_2 function, so the plain reading is kotlin.Unit.INSTANCE. I'll use the real name rather than add a local alias or a shared constant, because the unclear indirection is the whole problem. Adding another wrapper would bring it back.

Nothing else in the method changes: the composer cast, the flag word i, and the SearchBarContent arguments stay as they are. The same replacement has to be made everywhere uc.j_2.a appears, including the local "unit" variables in ActionRunner, ToggleAction, and similar classes. uc.j_2 probably needs to stay until a project-wide search shows nothing still refers to it. A test should check that both exits, the skip path and the composed path, return a value identical to kotlin.Unit.INSTANCE.